Switching tabs on the readily-shoot search screen can load the wrong list. When the user moves to another page, the first request can go out with the previous page's type and sort order. Stale items can also remain visible after a fresh, non-appending load has emptied the backing list. Each tab (all shoots, ranking, my shoots) should show only its own results right after the switch, with the search fields cleared. A fresh load should never display rows from an earlier result set.

Today onPageSelected clears et_search1 and et_search2 before it does anything else. Per the existing comment, clearing them fires afterTextChanged, which calls refreshShootList. That refresh therefore runs with the old shootType and sort, because each branch only updates those fields, and mBaseAdapter, afterwards. Each branch then calls getShootInfoList(false, "", shootType, "") on its own. So a tab switch can trigger a request that belongs to the previous page, and its response may land after the correct one.

I'll move the two setText("") calls to after the branch that sets the preference, selection state, shootType, sort and mBaseAdapter. Any refresh they cause then sees the new page's state. I'll also collapse the three identical getShootInfoList calls into one at the end. et_search3 stays untouched, as the comment says, and the comment will describe the new order. The watcher-driven refresh and the explicit getShootInfoList probably both still request the list. I need to check whether that means two identical requests per switch. I won't defend that duplication; it needs a look at refreshShootList.

Separately, in the load path, when isAdd is false the code clears mMyListReadilyShootData or mListReadilyShootData, depending on whether type is "1", and resets queryCurrentId. It never tells the matching adapter. Until new data arrives the list view still draws the old rows, and an adapter whose data changed without notice can misbehave. I'll call notifyDataSetChanged on mMyReadilyShootAdapter or mReadilyShootAdapter right after each clear. A test should switch to the ranking page and assert that the request carries sort "1" and shootType "1". It should also assert that a non-append load empties the visible list immediately.